The export dialog reports a failed export in four places: the tabular HTML writer, the row-style HTML writer, a third HTML export path, and the plain-text writer. Each one copies the same warning box by hand, with the "Unable to export to" text, the file name, the exception and the application-name title. This duplication lets the four messages drift apart and makes any change to the wording or style a four-place edit. The wanted outcome is that every export failure shows one consistent warning, defined in a single spot, and looks exactly as it does today.

Today four catch blocks in ExportDialog each call JOptionPane.showMessageDialog with the frame as parent, the message "Unable to export to : " plus fileName, a blank line and the exception, the translated "applicationName" as title, and WARNING_MESSAGE. Those are writeHtmlTable, writeHtmlRows, another HTML export method and writeText. After the message each one returns. The text is identical in all four, so the only reason it is repeated is that nobody pulled it out.

I'll add a small private method that takes the file name and the exception and shows exactly that dialog. Each catch will call it and then keep its own return. Leaving the return in the callers keeps the control flow of each writer readable and unchanged. I considered building a shared message string and leaving the showMessageDialog calls in place, but a helper that owns the whole dialog is the simpler single point of change. It should take Exception, since every catch catches Exception. It reads frame and translator from the instance just as the inline calls did, so no new state is needed. The message text stays the same, including the oddly placed space before the colon, because this is meant as a pure refactor.

Nothing else in the class needs to move. A test would mainly need to confirm that a failing export still surfaces a warning with that text and title. Dialogs are awkward to unit-test, so probably this is verified by hand rather than by a new test.